The claim-a-page test and the become-creator test each carry the same long run of steps for the social step: link the YouTube channel, check the submit button, submit, and reach the request-sent screen. Keep a single shared copy so that both flows stay in step when the UI changes.

ClaimProfileTest and BecomeCreatorTest both reach SocialAccountFragment and then repeat the same sequence. Each asserts that btnSubmit starts disabled, taps btnConnectDisconnectYoutube, and calls AppHarness.youtubeSignedIn. It then dismisses every dialog with the positive button, checks that the link button now reads "Disconnect", and checks that submit is enabled. Finally it submits, confirms the dialog and waits for RequestSentFragment. The two tests differ only in which links layout they pass: layoutSocialAccountClaimProfile or layoutSocialAccountBecomeCreator. The duplication is the whole problem.

I'll move the sequence into ProfileKit, since both tests already import its statics. The helper takes the activity, the social root and the links layout, and returns the request-sent view. Each test keeps its own message and backend assertions, because those genuinely differ between the flows. The helper goes just before countryTypeNext, under the existing comment about creator forms. That comment belongs to countryTypeNext, yet the new Javadoc sits below it and the old one ends up detached from the method it describes. I'll use fully qualified names inside the helper so ProfileKit needs no new imports. After that the tests can drop their unused RequestSentFragment imports, and ClaimProfileTest can also drop DialogInterface and assertFalse. BecomeCreatorTest probably still uses some of these elsewhere, so I need to check before removing them. The tests' behaviour should stay exactly the same.